Signing in with Facebook, Twitter or Google on the login screen does nothing useful today. Tapping one of those buttons starts the service's sign-in, but whatever the service returns is dropped, so the user is never logged in to the app. The Google button may not even start a sign-in at all. Each of the three should work end to end: the token the service gives back goes to our server the same way the e-mail login does. A cancelled or failed attempt should simply leave the login screen as it was. This matters for anyone without an e-mail account on the app.

Right now `LoginActivity` wires the visible `facebooksignup`, `twitterignup` and `googlesignup` views to `performClick()` on the SDKs' own buttons: `binding.loginButton`, `binding.loginButtonTwitter` and `binding.googleSign`. Nothing ever listens for what those buttons produce. No Facebook `CallbackManager` is registered, no Twitter `Callback` is set, and `onActivityResult` is not overridden. The results returned from each SDK's activity go nowhere. The comment in `onClick` already says where they belong: `presenter.userLoginBySocial(token, provider, secret)`. The Google button is probably a plain SDK sign-in button, and clicking it starts nothing without a handler of our own.

For Facebook I'll create a `CallbackManager` in setup and register a `FacebookCallback<LoginResult>` on `loginButton`. On success it passes the access token string with provider "facebook" and a null secret. For Twitter I'll set a `Callback<TwitterSession>` on `loginButtonTwitter`. Twitter's OAuth 1 token comes as a pair, so I send `authToken.token` with "twitter" and `authToken.secret` as the third argument. Cancel and failure handlers stay empty on purpose, so the screen is left unchanged.

Google is the one where the code itself suggests the wrong path. I could keep clicking `googleSign` and try to hang a listener off it, but the SDK button is only a styled view. The real flow is a `GoogleSignInClient` built with `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestEmail()`, and `requestIdToken` for a server client id. I start its sign-in intent with `startActivityForResult` under our own request code. That way the server gets an ID token it can verify, not just an account name. The app's real web client id isn't in the code, so for now the id is a named placeholder constant that a comment calls out. Whoever deploys has to replace it.

`onActivityResult` has to forward to `callbackManager` and to `loginButtonTwitter.onActivityResult` on every call, since each filters by its own request code. Only when the code is ours do I read `GoogleSignIn.getSignedInAccountFromIntent(data)`. I check `task.isSuccessful()` before calling `getResult()`. A cancelled Google sign-in produces an unsuccessful task, and `getResult()` would throw on it. Checking first keeps cancellation silent, like the other two services. All three success paths go through the same presenter method, so error handling and the move to the main screen should behave as they do for e-mail login. That's probably true but worth a look in `LoginPresenter`.

I'll also update the comment in `onClick` so it points to the callbacks set up in setup instead of saying the result "would be" sent. The layout needs a look too: `googleSign` may now be an unused view, and removing it is a separate question.

Tests should pin down one path per provider. Feed a Facebook `LoginResult`, a Twitter session result and a Google result with an ID token into the activity. Check that the server receives the right token, provider name and, for Twitter only, the secret, and that the user ends up logged in. A cancelled or failed result for each should trigger no server call and leave the login screen open. Tapping the Google view should start the sign-in intent under our request code rather than clicking the SDK button.